The unit model used by the learning screen has misleading field names: the book id sits in `timeoutSeconds`, the unit id in `dailyGoal`, and the unit title in `theme`. This makes the learn flow hard to read and easy to break. The wanted outcome is accessors that say what the values are, with learning behaviour unchanged.

Right now `StartLearnActivity` pulls the selected unit from the intent as a `Settings` object. It builds the title bar from the book name plus `getTheme()`, and loads words with `getUnitWords(getTimeoutSeconds(), getDailyGoal())`. In the progress handler it stores `getTimeoutSeconds()` and `getDailyGoal()` into the `DailyStats` study and review counts. The values are right: `BookUnitStore` fills column 1 into `timeoutSeconds`, which is `bookid`, and column 2 into `dailyGoal`, which is `unitid`. Only the names hide the meaning. `Settings` is being renamed to `bookId`, `unitId`, `unitName`, `wordCount`, `unitIndex`, `finished` and `locked`, so the old getters stop existing and this file has to follow.

I'm keeping this to a mechanical swap, one accessor for the matching one, so every call still reads the same stored value. The `DailyStats` setters still have odd names (`setStudyCount` holding a book id, `setReviewCount` holding a unit id). Renaming them is a separate change, so I leave them alone. A check should confirm that the title shows the unit name, that words load for the right book and unit, and that the per-word progress records still carry the same ids.